Video creatives misbehave in several ways. On a device whose language is not English, such as Turkish, the server's Expires header fails to parse, so cached videos get the wrong expiry. A download that fails partway leaves a truncated file behind, and the next run treats it as a valid cached video. A failed download can also leave the creative reporting itself ready. Cache lookup can pick up another creative's file when one URL hash is a prefix of another. Videos should only be ready when fully downloaded and matched to the right file, whatever the device locale.

Right now the cache lookup, the refresh path and the path assignment all scan the cache directory and accept any file whose name contains getFileNamePrefix(). Cached files are named "nnvid_<url hash>_<expiry ms>", so a creative with hash 1 matches a file for hash 12. A match can also fall anywhere in the name, not only at the start. I want the match anchored. It should be startsWith the prefix plus the "_" separator, so the hash has to end where the expiry suffix begins. I still can't compare full names, because the expiry suffix varies, as the existing comment says. The same test goes in all three places so they agree.

The download copies the connection's stream into a FileOutputStream, and it closes the file stream and disconnects the connection only on the success path. If read or write throws, the stream stays open, the connection is never disconnected, and the partly written file sits in the cache under a name that the lookup accepts next time. I will use try-with-resources for the two streams and disconnect the connection in a finally block. On an IOException I delete localFile and rethrow, so the outer catch still logs it. Deleting matters more than closing here, because a leftover partial file looks exactly like a finished one. The method also returns "" on failure. That empty string probably gets stored as videoPath and counted as ready. Returning null instead keeps isReady false, assuming isReady checks for null, which I should confirm. The callers of this return value also need a look, so that none of them turns null into a path.

The Expires header always uses English day and month names, but SimpleDateFormat without a locale uses the device default. Under Turkish, parsing fails, so the expiry is lost. I'll pass Locale.US. The same locale problem shows up in the View JSON, where action.name().toLowerCase() turns "I" into a dotless ı under Turkish. That needs Locale.ROOT, which is a separate small fix alongside this one.

videoPath is written by the download, which probably runs on a background executor, and read from the UI thread when checking readiness or playing. Marking it volatile makes the write visible without adding locking. That is enough because it is a single reference assignment with no compound update. Separately, the client creates a new Volley RequestQueue on each session start without stopping the old one, so its dispatcher threads keep running. Stopping the previous queue first belongs with this work, since tests create more than one client.

The test should set the default locale to Turkish before serving data. Then the Expires-based rename and the reported action string are checked under a non-English locale. It should then point a creative at a missing video URL and build a new client. To know the download has finished, it queues a latch countdown on AsyncTask.SERIAL_EXECUTOR behind the download and waits on it. It then asserts that the creative is not ready. It would also help to cover a hash that is a prefix of another cached file's hash, to confirm they no longer collide.